The AppButtonBinder constructor gives its parameters misleading names: status for a config, and cancelActions and downloadActions for arrays that are really text ids and background ids. A comment is needed just to explain the mapping. Renaming them to match their use would make the constructor readable and the call sites easier to check.

Right now the constructor takes an AdConfig named status and two int arrays named cancelActions and downloadActions. It stores the first in textIds and the second in backgroundIds, and a comment explains that mapping. Because the parameter names contradict the fields they fill, anyone reading a call site could pass the arrays in the wrong order. I rename the parameters to config, textIds and backgroundIds and assign them straight to the same-named fields. That makes the comment unnecessary.

Order and types stay the same, so callers need no changes and behaviour stays the same. I also drop the redundant (long) cast on retryDelay in the sendMessageDelayed call, since an int widens on its own. The delayed message is still obtainMessage(1, 1, 0). The same naming cleanup applies to RecommendButtonController's constructor, where the Activity parameter l becomes activity. Any test should only confirm that textIds and backgroundIds end up holding the arrays passed in those positions.